The test helpers each carry their own copies of sign-in, looper settling, main-screen setup, measure-and-layout and view-text reading. AppHost's screenshot code has its own settle loop and hard-coded 480×800 measure and layout. The shared steps should live in one place so every screen test signs in, settles and lays out the same way.

AppHost's screenshot path idles the main looper in a loop for 3000 ms, sleeping 50 ms between idles. It then measures the decor view exactly at 480×800, lays it out, and draws it into a 480×800 bitmap. VideoScreens has a near-identical settle loop with a 20 ms sleep, plus its own signIn. MineHost and VerticalVideoActivityTest each keep their own text helper. These copies drift apart, and AppHost already differs from VideoScreens in its sleep interval.

I'm moving settle into TestBackend, which already has waitFor, because it only touches the looper. The screen-level helpers go into a HomeScreens class: signIn by id, main(), text, and layout of an activity. AppHost then calls TestBackend.settle(3000) and HomeScreens.layout(current) before drawing. The bitmap stays 480×800, so layout probably has to use the same size to keep screenshots unchanged, and that needs a check. The other callers (VideoScreens, MineHost, VerticalVideoActivityTest) switch to the shared helpers. Existing screenshot and video tests should still pass unchanged.